The lock/unlock channels screen no longer compiles with the rest of the app. It obtains its view models through a ViewModelProvider form, taking creation extras and Kotlin class references, that the project's lifecycle setup probably does not offer. Its factory also rejects a channel list that may be null. The screen should build and open again with the same behaviour.

In onViewCreated the fragment builds a ViewModelProvider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, then indexes it with the Kotlin class of LockUnlockChannelsViewModel and ChangePinViewModel. Sibling fragments such as LegalInformationFragment and ForgotPasswordFragment use the same form and are moving to the two-argument constructor with a Java Class lookup. So the lifecycle artifact in use probably lacks the three-argument and KClass overloads. I will use the same two-argument form. The Class-based get keys on the canonical class name, as the KClass get does, so the instances stay scoped to this fragment's store. Dropping the creation extras needs a check: any of these view models that relies on a SavedStateHandle or on arguments passed through extras would need another route.

newInstance currently requires a non-null ArrayList<Channel>. The callers probably hold a nullable list, so I am making the parameter nullable. The value is still stored under the "channels" key that onViewCreated reads. I still need to confirm that the read side copes with a missing or null list. A test should open the fragment with a null list without crashing and should get both view models from the fragment's own store.